LoginModel repeats the same response handling in two places where it requests a verification code. One place sends an SMS code for phone login. The other sends a code for binding a phone to a WeChat account. Both copies check authCodeListener for null, then report success, or report failure with the error's message. Any fix or change to how code-request results are reported has to be made twice, and the two copies can drift apart. Both paths should share one handling routine, and what callers see should not change.

Right now the phone-login code path sends a SendQRCodeRequest, and the WeChat-bind path sends a VcodeForWeChatBindRequest whose data holds the phone and the current time in seconds. Each path attaches its own anonymous NetworkManager.OnNetworkResponseListener. The two listeners are the same apart from their type argument: SendQRCodeRequest.Response in one and VcodeForWeChatBindBean in the other. Both ignore the response body. If authCodeListener is null they return early. If there is no error they call onGetAuthCodeSucceed. Otherwise they call onGetAuthCodeFailed with error.getErrorMessage(). The only real difference is the response type, and neither listener uses it.

I will pull this into one private generic helper that takes the request and sends it with a listener typed on T. Callers pass the request object, and the response type does not matter because it is never read. Passing the request as Object probably matches what NetworkManager.sendRequest accepts, but I still need to confirm that signature compiles with an inferred T. I considered a shared listener field instead. The generic method is simpler, and it still reads authCodeListener when the response arrives rather than when the request is sent, which keeps the current null check working if the listener is cleared while a request is in flight. The early return in the phone path that calls checkPhoneBind stays as it is.

No other files should need to change for this. A test should check, for both paths, that success calls onGetAuthCodeSucceed and that an error passes its message through to onGetAuthCodeFailed. It should also check that a null authCodeListener at response time causes no crash.